The account-type screen still uses names left over from a country picker. The activity's fields for the picker button, the label showing the current choice, and the stored choice are named after "country", and some locals use unclear names such as fragmentTransaction_one and backStateName. This makes the code misleading to anyone maintaining it. The screen's identifiers should describe what it actually does, which is selecting an account type. Behaviour must stay exactly the same: same layout views, same prompt when nothing is chosen, same saved preference, same next screen.

Right now AccountTypeActivity finds a RelativeLayout through R.id.countrySelectLayout and keeps it as selectCountryBtn. It keeps the TextView from R.id.countryView as selectedCountryView and holds the choice in a public String named selected_country, which starts empty. Tapping the layout adds a new AccountTypeFragment with a time-based tag and no container. Pressing continue shows "Please select method" when the string is shorter than two characters. Otherwise it writes the string under the account_type preference key and starts AccountDetailsActivity. Nothing here is about countries, so the names are simply wrong, and selected_country also breaks the camelCase used by the other fields.

I'm doing a plain rename: selectAccountTypeBtn, selectedAccountTypeView and selectedAccountType for the fields, and accountTypeFragment and tag for the locals in the click handler. backStateName is misleading because the transaction never calls addToBackStack. The string is only passed as the fragment tag, so tag says what it is. I am not renaming the layout ids countryView and countrySelectLayout. Doing that means touching the XML and any other code that references those ids, which is a larger change than this one needs. The same goes for the fragment-stacking and commitAllowingStateLoss behaviour the comments describe. I leave those as they are, because this is purely about naming.

The catch is that selectedAccountTypeView and selectedAccountType are public. The fragment probably writes the user's choice back through them by casting getActivity(), so AccountTypeFragment and any other caller need updating in the same change. Otherwise the build breaks. I'll search the project for selected_country and selectedCountryView to be sure. The related details screens, which get matching renames such as downloadBtn to applyBtn and lender to scholarship where that name was wrong, can be handled alongside.

Since nothing should change at runtime, the checks are about behaviour. A continue press with no selection must still show the toast. After choosing a type in the fragment, the label must update and continue must save that value under account_type and open AccountDetailsActivity. A compile of the whole project confirms there are no leftover references to the old names.